Several test KDoc comments in ProductDetailJobs11Test and related test classes still carry tracker references such as "(job 12)" or "(job 8, review topic)". Those numbers mean nothing to someone reading the test file. The comments should describe the behaviour under test on their own, with no tracker references.

Today, in ProductDetailJobs11Test, the KDoc for the ingredient summary test carries "(job 12)" after its title and the one for the review topic test carries "(job 8, review topic)" after its title. The second parenthetical also repeats the title it follows. These tags point at a planning list that lives outside the code, so they will go stale and add nothing. The prose after them already states what each test pins down, such as product 101's first item summary, the safety button opening the ingredient detail, and folding leaving three topics of each kind.

I will drop just the parenthetical and keep each comment's wording and meaning otherwise as it is. I will not rename the test classes, even though names like "Jobs11" carry the same kind of numbering, because that would spread the change into file names and references. This is comment-only work, so no test behaviour changes and nothing needs a new test. I will apply the same cleanup to the sibling test files that carry "job"/"issue" tags, including inline comments like "Issue 32, item 5".